In IjkMusicService, several overridden methods have parameter names that say the wrong thing. The onError second code is called error2, and both sendDanmu overloads use names that do not match what is passed in. Readers get misled about each argument's meaning. The names should describe the values so the callbacks are readable and easier to maintain.

IjkMusicService implements PlayerviceInterface and IjkKernelListener. Its onError(int index, int error, int error2) passes only this.index and error on to mControl.playerErrorEnd. The third argument is an extra detail code, and the name error2 hides that. The two sendDanmu overrides are empty. Their parameters are named uid/text/size and isRandomBullet/isShuffle/danmuArr, which probably do not fit what the interface means. The values look like color, text, time for the first and open, show, danmuList for the second.

I plan to rename the parameters to extra, color/time and open/show/danmuList. Java parameter names are not part of the signature, so the overrides stay valid and no callers or interfaces have to change. The method bodies stay the same, and so does behaviour. I should still check that the interface declarations use matching names, to keep the code consistent. No new test is needed. Existing builds and tests should pass unchanged.